UserRepository is moving to idiomatic Kotlin, so its subjects and cache accessor are exposed differently, and callers no longer compile. FeedItemViewModel and other call sites need updating to the new API. Follow-status syncing across feed cards should keep working exactly as before.

FeedItemViewModel currently reaches the repository's Rx subjects through Java-style getters, getUserFollowStatusSubject() and getFollowStatusSubject(). It collects them as flows in init, and it publishes an owner's uuid by assigning to the first subject's value. The repository now exposes these subjects as Kotlin properties, userFollowStatusSubject and followStatusSubject, so these calls have to become plain property access. Nothing else in the collectors changes. I will keep the uuid comparison, the getFollowStatus(owner) re-query and the early return on a null owner uuid exactly as they are.

The same reshaping affects other call sites. The cached user is now reached through a getUserFromCache() function, probably because it looks something up rather than holding a field. The profile modules, AddOrEditEmailViewModel, CommentsViewModel and AdditionalDetailsViewModel must switch to it. isSubdivisionRequired is now read as a property. A test should check that setting the uuid on userFollowStatusSubject still makes a view model with a matching owner re-query its follow status, and that a non-matching uuid does not.